The group chat settings screen registers the group message-tip switch's change callback through an unclearly named type, `sw`, that sits outside the widget package. The callback type should be the switch widget's own listener, so the screen stays tied to the widget it uses and reads clearly.

GroupChatSettingsActivity imports SlipButton but registers its change callback by instantiating `sw`, an unclearly named type from the `unnamed` package. Its onChanged(View, boolean) override maps checkState to TIMGroupReceiveMessageOpt.ReceiveAndNotify or NotReceive. SlipButton now declares a nested OnChangedListener interface with that same onChanged(View, boolean) signature, and setOnChangedListener takes it. So the anonymous class can implement SlipButton.OnChangedListener directly and keep its body unchanged. The `sw` import then has no use and goes, while the `ay` and `au` imports stay. I keep the callback as an anonymous class rather than having the activity implement the listener itself, because the body captures local state and that would be a larger change.

Any other screen that still passes `sw` to a SlipButton probably needs the same switch, and I need to look for those. One behaviour to keep in mind: setChecked fires the listener, but setCheckedNoCallback does not. When the screen shows the current group setting, it should use the no-callback form so it does not resend the option. A test should check that a tap flips the state and sends the matching opt, and that setCheckedNoCallback sends nothing.